Several methods in TowerScreen carry throwaway locals that add nothing. useSlot assigns a `type` variable it never reads. The skill-rank switch reuses two `short` temporaries across cases just to hand one array value to adjustStat. The animation tick copies array lengths into a `frameCount` local, the move step keeps a `range` local, and the blocker event is built into a named local only to be queued. These make the code harder to read and review. I want them folded into their single uses, with behaviour exactly as it is today.

Right now these methods compute values into locals that are used once or never. In useSlot, the result of readField(this.slots[slot][0], 1, null) goes into `type` inside the if-condition and is compared against 8, but `type` is never read again. In the skill upgrade switch, `var3` and `var4` are declared above the switch. Cases 7 through 10 load skillValues[skill][skills[skill][2]][0] into one of them and pass it straight to adjustStat for stat 6, 7 or 8. Case 7 does this three times and switches from var4 to var3 for no visible reason. The animation code stores frames[stats[5]].length and overlay.length in `frameCount` before a single comparison. The movement case stores getRange() in `range`, and the blocker branch stores a new Effect in `event` just to call addElement.

The cost is readability. With the hoisted shorts, a reader has to check whether var3 or var4 carries a value from one case into another, or past the switch. It turns out neither does, because every assignment is read on the very next line. The unused `type` suggests a later use that does not exist.

The fix is to put each expression directly where it is used. Another option is to give the locals better names and keep them. But every one of them has exactly one use, so naming them adds nothing the method calls do not already say. Case 7 could cache the skillValues lookup once and reuse it for all three stats. But the current code re-reads it before each adjustStat, and keeping those three reads keeps the change a pure inline with no reasoning about aliasing.

I need to check evaluation order, because side effects could move. In useSlot, readField runs in the same place in the condition, and only the assignment disappears. In case 7, adjustStat is called between the reads of skillValues. That is fine as long as each read stays right before its own call, which inlining preserves. It does rely on skills[skill][2] not changing until after the switch, and the comment in case 6 says the increment happens after. Implicit widening from short to whatever adjustStat takes is the same whether the value comes through a short local or straight from the short array.

For frameCount, the length is read once in the condition either way, and the branches only change stats[9] and state[17], not the arrays. For projectStep, getRange() is still evaluated before state[8] as an argument, just as it was when it came before the call. For the Effect, it is still built, scriptState is still called for its constructor argument, and it is still added before flagVar and the return true. No other file needs to change because no signatures move.

A test should pin down the observable behaviour. Upgrading skills 7 through 10 at a given rank should change stats 6, 7 and 8 by the expected skillValues entry, and the rank should increment afterwards. useSlot on a slot whose field 1 is at least 8 should apply fields 3 and 4 to stats 0 and 1, and a slot below 8 should leave them unchanged. Frame and overlay counters should wrap to 0 at the array length. A blocked step onto a unit with script event 4 should queue exactly one event and set flag 14.